The view binding classes for our list screens, such as the audit list fragment and the purchase settle-fail and material-list screens, implement an interface and use annotations whose names (c_2, d_2, o0_2, q0_2) tell a reader nothing. Because of this they cannot be passed to code that expects a standard AndroidX ViewBinding, and lint and Kotlin callers cannot see their nullability. I want these classes to implement the standard AndroidX view binding contract and carry the standard non-null and nullable annotations, with no change to how views are found or errors are reported.

Right now MingluFragmentAuditListBinding implements c_2. Its fields, constructor parameters and factory methods are marked @o0_2, and the optional parent in inflate is marked @q0_2. In bind, each child view is fetched with d_2.a(rootView, id). The lookups sit inside a labeled block, missingId. The local id holds the last id tried, so when a lookup returns null, the code breaks out and the error names that view. statusView is not looked up at all: it is the root cast to MultipleStatusView, so rootView and statusView are the same object. The three-argument inflate overload inflates detached against the parent and then attaches by hand before calling bind.

The trouble is the opaque names. What they stand for is unclear from the code, and that causes real problems. Any helper that is generic over androidx.viewbinding.ViewBinding, such as a base fragment or a delegate that takes a binding, can't accept these classes. Tools only honour nullability annotations they know, so the @o0_2 and @q0_2 markers give Kotlin callers platform types and give lint nothing to check. The fix that matches everything else in the codebase is to implement ViewBinding, mark things with androidx.annotation.NonNull and Nullable, and call ViewBindings.findChildViewById for each lookup.

I'm doing this as a one-for-one swap and leaving the structure alone. The labeled-block error path, the order of lookups, the cast of the root to statusView and the manual attach in inflate all stay as they are. Another option is to keep the indirection: leave c_2 in place and add an adapter, or make c_2 extend ViewBinding. That keeps two names for one idea and still leaves the annotations unreadable to tooling. The classes are already shaped like standard bindings, since getRoot is overridden, so pointing them at the real types is the smaller and clearer change.

Before I rely on the swap, I need to confirm that d_2.a behaves like findChildViewById. It should search the descendants of rootView, not only direct children, and return null rather than throw when an id is missing. If d_2.a only looked at direct children or threw, moving to findChildViewById would change which layouts bind successfully. I'll read its body first. The getRoot override keeps returning MultipleStatusView. That is a covariant narrowing of ViewBinding's View return type, so it still compiles. The @Nullable on parent matters because inflate(inflater) passes null.

This is not a one-file job. The purchase module's PurchaseAssetFragmentMaterialListBinding and PurchaseActivitySettleFailListBinding and the crm module's AddConfigFragmentSearchBinding follow the same pattern and need the same treatment, and there are probably more classes like them. Each module that contains these classes must have the androidx viewbinding and annotation artifacts on its compile classpath. I still need to check the module build files for that. Once nothing refers to c_2, d_2, o0_2 or q0_2, I should search for remaining users before deciding whether those types can go.

A test should inflate each layout and check three things. bind succeeds. getRoot is the same instance as statusView where the root doubles as statusView. Each required field is non-null. A second case should bind a layout that lacks one child and confirm that bind throws and that the message names the first missing id in lookup order. That pins down the id-tracking behaviour, which has to survive the lookup change. Finally, calling inflate with a real parent and attachToParent true should leave the root attached to that parent.